Opening a product in single-product mode from a starter that doesn't run a shared-element image transition can still put the transition image URL into the intent. The detail screen then waits for a transition that never happens. The URL should only be passed when the starter actually enables the transition.

Right now the bundle builder writes KEY_TRANSITION_IMAGE_URL whenever imageTransitionUrl is non-empty. It ignores includeImageTransitionUrl, and that flag's doc comment says only InRelatedMode reads it. The existing comment says the URL is withheld so onCreate does not wait for a transition with no image. The same wait happens when there is an image but the starter never launched a transition. So single-product starts that leave includeImageTransitionUrl false can probably stall or postpone their entry. I'll add the flag to the condition: the URL goes in only when includeImageTransitionUrl is true and the URL is non-empty. I'll also update both comments so the flag's doc comment says InSingleProductMode and InRelatedMode read the flag.

Guarding at the point where the extra is written keeps onCreate's logic unchanged. It still keys off whether the extra is present. The alternative is making every caller clear imageTransitionUrl, which is easier to get wrong. The flag defaults to false, so any single-product starter that relies on the transition now has to set it to true, and those call sites still need a look. Tests should cover three cases: with the flag false and a URL set, the extra is absent. With the flag true and a non-empty URL, it is present. An empty or null URL never writes it.